The scene's per-tile light bookkeeping is named as if it were about animations and entities. The array holding registered light templates is called `animations`, the per-tile packed index grid is `entityMasks`, and the registration method is `addAnimation`. Anyone reading the code that gathers the lights touching a scene object, or the GPU light loop, is misled about what these structures hold. The wanted outcome is that these names describe lights, so the code reads correctly. Behaviour must not change at all.

Today `SceneObject2` walks the tiles from `minX..maxX` and `minZ..maxZ` on its plane and reads a packed `long` per tile from `scene.entityMasks`. Each tile holds up to four 16-bit ids, read while the shift is at most 48 and the id is greater than zero. Each id is one-based, so it looks up `scene.animations[id - 1]`. Models already collected are skipped so each counts once. A second routine later compares the collected `models[index]` against the entries on tile (x1, z1) and then tile (x2, z2). If neither tile has a match, it drops the entry and decrements `count`. The templates stored there are registered through `addAnimation`, which also feeds the GPU per-frame loop variable `lightIndex`. So these are plainly light sources, and the "animation" and "entity" names are simply wrong.

I'm doing a pure rename: `animations`→`lights`, `animationDone`→`lightDone`, `animationCount`→`lightCount`, `entityMasks`→`lightMasks`, `addAnimation`→`addLight`. The comments that say "indexes animations" become "indexes lights". I'm leaving `ModelTemplate` as the type name and keeping the constructor flag `hasEntityMasks` for now. I'm also not touching the multiplier arithmetic on the count, the 65391 capacity, the `& 0xffffL` / `- 1L` indexing, or the shift bounds. Every one of those must stay exactly as it is. Only field references and comments change in this class.

Since `addAnimation` is public, every caller in the project has to switch to `addLight`. I still need to search for other readers of these fields beyond the renderer and this class. There is no behavioural edge case, because only names move. The build compiling is the main check. A regression test could register a light spanning two tiles and confirm a scene object collects it exactly once, as before.